Searching the complaint chat history breaks when the search text contains spaces, "&", "#", non-ASCII characters and the like, because the text is sent raw in the query string. Also, when a history request fails, the pull-to-refresh spinner keeps spinning. Search should handle any text, and the spinner should stop on errors.

The history request URL is built by string concatenation: "/chat/group/history?contactId=…", then an optional "&lastMessageId=…", then "&search=$search" with the user's text dropped in unchanged. A search like "a&b" or "refund #3" therefore corrupts the query. The "&" splits it into a second parameter, "#" starts a fragment, and spaces or non-ASCII characters are probably rejected or mangled before they reach the server. I'll apply URLEncoder.encode(search, "UTF-8") to just the search value. Encoding the whole URL would escape the structural "?" and "&" too. URLEncoder turns spaces into "+", which is the normal form for query strings. contactId and msgId are ids, so I leave them as they are. The empty-search case still adds no parameter.

Separately, onError only shows a toast, so bind.refresh is never finished when a request fails. I'll call finishRefresh() there before the toast. A test should check that a search of "a b&c" produces a single search parameter that decodes back to the original text, and that an error stops the refresh indicator.